The switch-book dialog and several neighbouring UI pieces no longer build. The book model exposes its size as `totalWords`, not `wordCount`. Some helpers in this file are file-private but other UI code needs them. The goal is for the dialog to show each book's word count correctly again and for the project to compile.

The book row in RefinedSwitchBookDialog reads `book.wordCount` to build its "N 个词" label. The book type now carries that number as `totalWords`, so the reference no longer resolves. I'll read `totalWords` instead and keep the label text as it is. The compact dialog content elsewhere has the same problem with its "词" label and needs the same rename. Other code also fails against current models: the word-ring summary's meaning and explanation look nullable now, roots have moved to `rootAnalysis`, and the stepper action's generics and constructor order have changed. Those fixes belong in their own files.

In this file, CompactRoundedTextField, rowShape and stepShape are private. Other code in the module probably wants to reuse them, so I'll make them internal rather than copy them. The shapes stay lazily created and shared. A test should check that a book row shows `totalWords` followed by 个词.